The train schedule list adapter, like several dialogs and adapters around it, looks up its layout and strings through an `AppResources` indirection in `com.zaldenia.ticket` instead of the generated `R` class. This extra layer hides the real resource names and adds a second place that has to stay in sync with the resources. These screens should refer to their resources directly through `R`, with no change in behaviour.

The adapter currently gets its row layout from `AppResources.LayoutIds.train_time`. It also pulls `train_description_and_code`, `train_cancelled` and `train_delay` from `AppResources.StringIds`. Each entry probably maps straight onto an `R` id, so the wrapper adds nothing. I'm swapping the import for `com.zaldenia.ticket.R` and pointing each lookup at `R.layout` or `R.string`. The format arguments and the `when` logic for the top text stay untouched: cancelled wins over delay, and the empty string clears a recycled row. I'm keeping each reference as a plain swap rather than touching the surrounding code.

The names are the catch. Here they match snake_case on both sides, but elsewhere the wrapper uses camelCase aliases. `passengerListItem` becomes `passenger_list_item`, and `dialogAnimation` becomes `dialog_animation`. So in every file I have to check the actual resource name rather than copy the alias. The other dialogs, fragments and adapters that use `AppResources` are being moved in the same pass, and whether the wrapper can then be deleted still needs a look. A compile catches any wrong name. A quick UI test on this list should confirm the layout inflates and that the cancelled and delay labels still render.